In the shop, several large item icons show the wrong picture. The ruby and sapphire potions show the emerald potion, and all four keys (ice, forest, cave, skeleton) show the disguise kit. Each large shop item should show its own artwork from the sprite sheet so players can tell the items apart at a glance. The small icons and the other textures should stay as they are.

In the texture loader, sheet0 registers the large shop textures with insertTexture, passing a column, a row and then 4, 4. The ruby and sapphire potions reuse the emerald potion's cell at column 1, row 1. The four keys reuse the disguise kit's cell at column 0, row 1. So those IDs resolve to the same region of the sheet, which explains the duplicated icons. These look like copy-paste placeholders. The artwork is probably laid out in order, with the potions continuing along row 1 and the keys filling row 2. I'll assign ruby to column 2 and sapphire to column 3 on row 1, and put ice, forest, cave and skeleton keys at columns 0 through 3 on row 2. The 4, 4 size arguments stay the same for every entry.

Before relying on this, I still need to check that the sheet image really has four columns and a second row of large cells. If it doesn't, these coordinates would fall outside the sheet or pick up other art. A test should check that each large shop texture ID maps to a different region, and that the potion and key IDs get the expected column and row. That would catch this kind of duplicate coming back. A quick visual check in the shop is also worthwhile.